The Java class `core`, which bridges to the Clojure namespace, has noisy boilerplate. It has a temporary local used only once, a redundant cast of an already-int expression to int, a redundant cast of an already-boolean expression to boolean, and extra parentheses around an exception message. I want it tidied so it reads cleanly and linters stop flagging it, with no change in behavior.

The static initializer fetches the `clojure.core/load` var into a local `req`, casts it to `IFn`, and immediately invokes it with "/cyvano/core". The cast and local add nothing, because the var can be invoked directly. In `hashCode`, both branches of the ternary already yield an int: one is the `intValue()` of the Number the function returns, the other is `super.hashCode()`. So the outer `(int)` is a no-op. In `equals`, both branches yield a primitive boolean: one is `booleanValue()`, the other is `super.equals(obj)`. So the `(boolean)` cast is dead weight too. The `UnsupportedOperationException` message in `main` is wrapped in a needless extra pair of parentheses.

I'm removing these rather than restructuring anything else, because the goal is purely cosmetic. The observable behavior stays the same. The namespace still loads once at class init. Hash and equality still use the bound var when present and fall back to Object's implementations otherwise. A long hash result is still truncated by `intValue`, and a nil equals result still throws. The missing-main message text is unchanged. No callers need updating. Existing tests that exercise hashCode, equals and main without a `-main` definition should keep passing unchanged.